The waters and spots lexicon screens don't behave as designed. A tap anywhere on a list row only selects it. There is no way to open a row, and tapping its icons does nothing. The onboarding tutorial can't find the selected row, so it can't ring it. The header shows the spot label as raw text, but that value is the URL of the spot's image, so users see a URL. The trailing profile button does nothing.

Wanted:
- A row tap opens the row.
- A tap on the row's icon selects it.
- A tap on its second icon asks for more.
- The tutorial can highlight the selected row.
- The header shows the spot image.
- The profile button opens the profile screen.

Today `RowItemContent` puts a single `clickable` on the whole `Row`, and it fires `IndexCallbackAction(callbacks, i, 2)`. Every tap lands on the same callback slot, which is the select one. The leading icon is drawn with `ResourceImageOf(row.iconRes, 28)` whenever there is no image URL. The secondary icon is drawn unconditionally with `ResourceImageOf(row.secondaryIconRes, 24)`. Neither icon has its own click handling. The callback slots are meant as onScroll for opening, onSelect for selecting and onRemove for asking for more. Only one of them is ever reached, and it is reached from the wrong gesture.

I'll split the gestures:
- The row's `clickable` fires slot 1, so a plain tap opens.
- The resource icon gets its own clickable `Box` that fires slot 2.
- The secondary icon gets a clickable `Box` that fires slot 3.

An inner clickable consumes the tap before the row's handler sees it, so icon taps won't also open the row. I'll only compose each icon when its resource id is non-zero. That keeps a zero-sized or empty image from acting as an invisible hit target that swallows taps meant for the row. Rows with a remote image keep drawing the image through the `image` slot as before; only resource icons get the select target. I'll update the class KDoc to state the new mapping, since the callback indices are easy to confuse.

For the tutorial, the onboarding needs the selected row's on-screen rectangle. The state carries a `tutorial` callback and falls back to `listener`. I'll attach a positioning hook through `CommonUtils.onGloballyPositionedIf`, only when the row is selected and a callback exists. That way unselected rows and screens without onboarding pay nothing. A small `TutorialPosition` adapter converts the layout coordinates into window bounds via `LayoutBounds.windowBounds`. It calls `onPositioned` with left, top, width and height as ints. It casts the incoming coordinates to `LayoutBox`, which I should confirm is what the hook actually passes.

In `LexiconScreens`, the header text for `spotLabel` has been rendering a URL. I'll render it with `RemoteImageOf(spot, 0f)` instead and add a comment saying the label is the image URL. Empty labels still render nothing.

The `trailing` content is the profile button, and its signature takes an `onClick` before the composer and changed flag. The current call passes only `(currentComposer, 0)`, so no action is wired in. I'll pass a lambda that starts `ProfileActivity`. The activity comes from `handler.delegate` cast to `android.app.Activity`. That cast assumes the delegate is always an activity on these screens, and I should check every place a `DelegatingHandler` is built for the lexicon. On the list-row side, the view-model accessor mappings and the row image slot are being adjusted in the same sweep, so the rows get their intended data.

Tests should pin down the following:
- A tap on the row body invokes callback index 1.
- A tap on the resource icon invokes index 2 without also invoking index 1.
- A tap on the secondary icon invokes index 3.
- Rows with a zero icon resource expose no icon target.
- With a selected row and a tutorial listener, `onPositioned` receives integer bounds.
- With no listener, or on unselected rows, nothing is reported.
- Tapping the trailing button starts `ProfileActivity`, which a Robolectric check of the next started intent can confirm.